The login dialog code is full of leftover noise that makes it harder to read and keeps raising IDE warnings. Every view lookup carries an explicit cast, often to a custom view class, even where only a plain `TextView`, `EditText` or click listener is needed. The background tasks are started with an explicitly built empty argument array. The same clutter appears in the neighbouring dialogs and helpers. I'd like this cleaned up so the code reads naturally and the warnings go away. Login, validation, error display and task execution must behave exactly as they do now.

Right now `LoginDialog` looks up every view through `findViewById` and casts the result. The login button is cast to `CustomButtonText`, the close button to `Button`, the two input fields to `CustomEditText`, and every error label to `CustomTextView`. That happens in the click handler, in the input validation branches, in `updateErrorVisibility` for all modes, and in the error-code handling for the server responses. In each case the variable is typed as `EditText` or `TextView`, or the result is used only to call `setOnClickListener`. The cast to the custom subclass buys nothing. It exists only because `findViewById` once returned a bare `View`.

Since the generic `findViewById` signature, the compiler infers the target type from the assignment. So `EditText userField = findViewById(...)` and `errorView = this.findViewById(...)` compile without a cast, and the IDE flags the old casts as redundant. This relies on the project compiling against an SDK that has the generic signature. I still need to check that in the build config, though the other dialogs are being changed the same way. When the result is used only for `setOnClickListener`, the inferred type is simply `View`, which already has that method.

With the casts gone, the imports of `CustomButtonText`, `CustomEditText`, `CustomTextView` and `android.widget.Button` are no longer used in this file, so they go too. The custom classes stay in the layouts. I just stop naming them here. The two task launches, `CheckLoginTask` and the one built in the password flow, currently call `execute(new Void[0])`. Because `execute` is varargs, a bare `execute()` passes the same empty array, so that is a purely cosmetic change. I considered keeping the custom types on the locals for documentation. But that would mean keeping imports and casts for no behavioural gain, and the declared types `TextView` and `EditText` already say what the code relies on.

The one subtle edge is runtime type checking. Before, a mismatch between layout and code threw a `ClassCastException` at the cast, for example if `buttonLogin` were not a `CustomButtonText`. Now, where the result is assigned to `TextView` or `EditText`, the compiler still inserts a check, but only against that base type. Where it goes straight into `setOnClickListener`, nothing is checked beyond `View`. That is looser but harmless, since the code only ever uses base-class methods. It does mean the layouts are no longer implicitly asserted to contain the custom classes. A missing view id would still yield null and fail exactly as before.

The same sweep belongs in the sibling files. `ScanLoginDialog` drops its casts but keeps its custom-typed locals. `WebLoginDialog` drops its casts and the `Button` import, and reuses the `webView` local instead of looking the view up three times. `RefreshTokenTask` loses its dead `Unit.INSTANCE` assignments and also switches to a bare `execute()`. `SdkUtils` drops casts on already-typed list elements, and the Kotlin helpers `CryptoHelper` and `HttpClient` return expressions directly instead of through a throwaway `val`. None of these should alter behaviour.

There is no logic to test as new, so the tests should pin down that nothing moved. Empty user and password fields should each show the expected label text and visibility. An invalid user id should show the invalid-user message. Each known server error code should put its message in the password error label. The login and close buttons should still trigger their handlers, and both tasks should still start and report back through their listeners. A clean compile with no redundant-cast warnings in these files is the other check.